When recording active-log app IDs, a new app ID is skipped if it merely appears as part of an ID already in the stored list, e.g. a shorter ID inside a longer one. Each distinct app ID should be recorded, with no duplicates.

In the branch that updates ACTIVE_LOG_APPID_LIST, the code reads the stored string and appends appId, joined by SUB_APP_SPLIT, only when listSetting.contains(appId) is false. That is a substring test on the whole joined string. So if "123" is already stored, "12" or "23" looks present and is never added, and those apps' active logs go missing.

I want an exact match on each entry. I will split listSetting on SUB_APP_SPLIT and check membership with Arrays.asList(...).contains(appId). That keeps the existing append logic and needs only the java.util.Arrays import. String.split takes a regex, so I still need to confirm SUB_APP_SPLIT has no regex metacharacters; otherwise it must be quoted. An empty stored string splits to a single empty element, so the first real ID is still added. A test should cover a prefix ID next to a longer one, a true duplicate staying single, and the first insert into an empty list.